In the traveler information dialog, when the certificate list becomes empty or null (for example, after deleting the last traveler), the empty-state layout appears but the adapter still holds the old rows. The adapter should be emptied too, so no stale travelers stay in it.

Right now the observer on `mViewModel.certificateInfoList` only toggles visibility when the value is null or empty. It shows `rlInclude` and hides `llList`, and it never touches the adapter. The adapter therefore keeps whatever rows it last received. They stay hidden only because the list container is gone, and they reappear if anything makes `llList` visible again or reads the adapter's data. The existing comment even documents that earlier rows stay. I'll call `adapter?.refresh(ArrayList())` in the empty branch and update the comment to say the adapter is cleared. I use the same `refresh` method the non-empty branch probably already uses, rather than adding a separate clear method. The safe call matters because the adapter may not be created yet when the first emission arrives.

A test should emit a non-empty list, then an empty one, and then a null, and check that the adapter holds no items after each of the last two while the empty-state view is visible.